RewardedAdManager keeps its ad placements in a raw, untyped list. Every loop over that list casts each element back to AdPlacement, and the compiler warns about unchecked use. The list should carry its element type so the code states what it holds and reads more cleanly. Behaviour must stay exactly as it is now.

The `placements` field is a raw `List`, and `init()` fills it with a raw `ArrayList`. As a result, `isPlacementRewarded` (both the empty-name branch and the named branch) and `setPlacementEnabled` loop over `Object` and cast each element to `AdPlacement` by hand. That cast is only as sound as whatever code adds to the list. The compiler cannot check it, and raw-type warnings show up. Declaring the field as `List<AdPlacement>`, creating it with the diamond, and looping directly over `AdPlacement` removes the casts and lets the compiler enforce the element type.

I don't want a wider refactor such as a map keyed by name, because that would change the first-match-wins lookup order. Logic, null checks and early returns all stay the same. Anywhere else in the class that adds to `placements` or iterates over it probably also needs its element type checked, and I still need to look for other raw-object loops beyond these three. Behaviour-wise, existing tests should pass unchanged. One useful test: with an empty name, the method returns true as soon as any available placement exists, and with a name, it reflects that placement's availability.